The family list always shows the same unfiltered list of families. A page that represents a search needs to list only the families that match the entered keyword. The family list page widget should show the search results for its keyword, while the regular family list fragment keeps showing the full list exactly as it does today.

Right now loadFamilyList in FamilyListPresenter takes no input and always calls familyController.fetchFamilyListPage with a null page marker. A search page therefore has no way to get filtered results. I'll add a keyword parameter. The RequestDataCallback is the same in both cases, so I'll pull it into a local variable instead of duplicating the anonymous class. When TextUtils.isEmpty(keyword) is true, I keep the existing null-marker call. Otherwise I call fetchFamilyListByKey with the search path and URL-encode the keyword through Uri.encode, so spaces and non-ASCII input don't break the query. This reuses the controller's URL-taking fetch rather than adding a new controller method. I should check that it handles a null page marker the same way fetchFamilyListPage does.

Both callers have to change. FamilyListFragment passes null. VuwtFamilyListPageWidget passes its familyId as the keyword, and whether that value really is the search text still needs a look. Tests should pin down that null and empty keywords take the old path. A non-empty keyword should produce an encoded query, and the callback should handle the result the same way in either case.